Across the activities, view lookups carry explicit casts on findViewById results, such as (Button) and (Toolbar). The compiler and lint flag these as redundant, and they add clutter. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, MainActivity looks up the toolbar and five buttons with findViewById: btn_mathquiz, btn_quiz, btn_readnews, btn_scratchcard and btn_invite. Each result is cast explicitly, for example (Button) or (Toolbar). The cast is now redundant because findViewById is probably generic in the compile SDK and support library this project uses, so the type is inferred from the assignment target. The cast only adds noise and redundant-cast warnings. I drop the casts and keep the same IDs, fields and order of setup, so setSupportActionBar and the setOnClickListener calls behave as before.

The same pattern needs the same fix in Invite, MathQuiz (including the dialogView lookups), SignUp, SignIn and ScratchCard, so the codebase stays consistent. One edge case is that a wrong view type now fails at the assignment instead of at an explicit cast. Since the types are unchanged, behaviour does not change. A build with no new warnings and a quick launch of each screen should be enough to confirm this.